When a user shares their invite through Weibo from the invite-friends screen, the result is lost. Weibo answers with a new intent to the screen that started the share, and the screen ignores that intent. The user should get the usual success or failure feedback, such as a "分享失败" toast when the share does not go through.

At present the invite button builds a fresh ShowDialog each time it is clicked and calls inviteReward on it. No reference to that dialog is kept. InviteFriendActivity does not override onNewIntent, so the intent Weibo sends back when the share finishes reaches nothing that can read it. The dialog already exposes a wbShareHandler and a callback su. The handler is probably set up only once the Weibo share button is pressed. To hand it the returning intent, the activity has to hold on to the same ShowDialog instance. So I create it once in onCreate, store it in a field, and reuse it from the click listener. Then I override onNewIntent to call doResultIntent on that handler with su. I check the handler for null first, because a new intent can arrive when no Weibo share was ever started. How the activity's launch mode lets it receive onNewIntent still needs a look.

The test should use an ActivityController rather than setupActivity, so it can deliver a new intent. It opens the dialog, clicks share_weibo, sends an empty Intent, and asserts that the latest toast is "分享失败".